The cipher wrapper classes are full of explicit `(byte[])` casts on the result of `clone()` when copying the IV arrays, `iv` and `originalIV`. Since Java 5, calling `clone()` on an array already returns the array's own type, so these casts do nothing. They add noise, trigger redundant-cast warnings in IDEs and compilers, and make the IV handling harder to read. I'd like these redundant casts cleaned up throughout the wrapper hierarchy. The cloning and IV-reset behaviour must stay exactly as it is.

Today `Wrapper` copies IV arrays in several places. The two `doFinal` paths restore `iv` from `originalIV` when it is non-null. `_engineGetIV` returns a clone of `originalIV`. The init paths set `originalIV` from `iv` after the delegation cipher is initialised, after random bytes are generated, or after the bytes are copied out of an `IvParameterSpec`. Every one of these sites casts the `clone()` result to `byte[]`. The language has returned the array's own type from array `clone()` since generics arrived, so the cast has no effect. `PaddableWrapper` repeats the same pattern where it resets `iv` in both the encrypt and decrypt branches.

The fix is simply to drop the cast and keep the `clone()` call at each site. I won't swap the clones for `System.arraycopy` or `Arrays.copyOf`, even though the `IvParameterSpec` branch already uses `arraycopy`. That would widen the change beyond a cleanup and risk subtle differences. The null guards stay as they are, including the ternary that leaves `originalIV` null when the delegation cipher reports no IV. `_engineGetIV` also keeps its current behaviour, including dereferencing `originalIV` without a check. Changing that is outside the scope of a cast cleanup. Other subclasses probably carry the same cast, so I should search the project for `(byte[])` before `.clone()` and fix them together.

The compiled behaviour should be identical, because the casts are checked casts that can never fail. The main check is that the project compiles cleanly without redundant-cast warnings at these sites. Existing tests should pass unchanged. A good regression test checks that repeated `doFinal` calls with the same key and IV give the same ciphertext, which confirms `iv` is still reset from `originalIV`. It should also check that `getIV` returns a distinct copy, so mutating the returned array does not affect later operations.